Some Kotlin screens no longer compile against the classes they write to. Assignments such as setting onAudioSleStr on a word item, selectPos2 on the word model and contentForParentActivity on the study fragment fail to resolve. The build should succeed again with unchanged behaviour.

This activity uses Kotlin property syntax on members of other classes. When TTS playback finishes, it assigns onAudioSleStr = "0" on the adapter item and calls notifyItemChanged. The tvSortTwo sort popup callback assigns modelForWord.selectPos2 = select. The same pattern sets contentForParentActivity on PlanNewStudy2Fragment in the plan study activity. Kotlin only offers that syntax for a Java-style setter when a matching getter is also exposed. The target classes probably no longer present such a getter/setter pair, so these assignments don't resolve.

I'll call setOnAudioSleStr, setSelectPos2 and setContentForParentActivity explicitly. That depends on nothing but the setter existing, and I don't have to reshape the target classes. The values passed and the notifyItemChanged call stay as they are. I still need to search the project for other property-style writes to these members, and reads too, since reads probably depend on a getter. Nothing here needs a unit test. What matters is that the build compiles, that playback completion resets the audio flag to "0", and that the selected sort position reaches the model.